The Support dialog and the New task dialog each build the same kind of form by hand. Each creates a Dialog with the tag layout, sets a title, and adds its own text fields one by one with hard-coded positions. Adding a field, or another form like these, means copying that block again and keeping the positions straight by hand. I want one shared way to put up a titled form with a set of hinted text fields placed above the Save button. Both existing dialogs should use it and keep behaving as they do now: the same titles, hints, saved values and Save action.

Today ShowSupport and ShowNewTask repeat the same setup. Each makes a Dialog with R.style.Dialog, sets a title, inflates R.layout.tag_layout, and looks up mainLayout. Then each builds two EditText_Ext fields, sets a hint on each, and adds them with addView at explicit indexes 0 and 1. The Save handlers read the fields back through local variables: editSubject and editMessage in one, editSubject and editDueDate in the other. ShowNewTask then inserts the assignee dropdown at index 2 and follows it with the action dropdown. The duplication is the problem. Every new form of this kind costs another copy, and the fixed indexes only make sense if you remember what the layout already holds.

I'll pull this into a helper. It takes a title, a list to fill, and a varargs list of hints, and returns the Dialog. For each hint it creates an EditText_Ext, sets the hint, adds it to mainLayout and appends it to the caller's list. Callers then read the values by position from that list. I pass the list in rather than returning a small holder type. That keeps the Dialog as the return value, so callers can still call findViewById on it for btn_tagSave. It also avoids a new class for what is only a pair of fields. Hints come in as Strings, so the resource-based hints go through getString(R.string.Subject) and getString(R.string.DueDate). "Message" stays a literal as it is now.

For placement I insert each field at getChildCount() - 1, just before the last child, rather than at fixed indexes. That is what "above the Save button" means without the helper knowing how many fields it has. This is only equivalent to the old indexes 0 and 1 if the Save button is the last child of mainLayout and nothing else sits above it. That still needs a look in tag_layout. If the layout has extra children, the fields move down compared with today. ShowNewTask's hard-coded index 2 for the assignee dropdown also assumes exactly two fields sit before it. If the first child was not the Save button, that index would land somewhere different.

Edge cases are small. With no hints, the helper adds nothing and the list stays empty. The callers always pass two hints and read indexes 0 and 1, so the order of hints must match the order of the reads. Swapping Subject and Message in the call would silently swap what gets sent. Each field is inserted just before the last child, so later hints land after earlier ones and order is kept.

Beyond the two dialogs, ShowNewTask still needs its own layoutDialog reference for the dropdowns. It fetches mainLayout from the returned dialog. The Save handlers switch to arEdits.get(0) and arEdits.get(1). Nothing else in the class should need to change, though ArrayList must already be imported, which it appears to be since ShowNewTask uses it.

A test should open each dialog and check the child order of mainLayout. For Support that is the subject field, then the message field, then Save. For New task it is subject, due date, assignee, action, then whatever follows. It should check the hints read Subject, Message and DueDate as before. Typed text should end up in supportSubject and supportMessage, or in Subject and dueDate on the new TaskInfo, unswapped.